Our activities tint the status bar by calling opaque helpers, `z.o.a.W0` in the core activities and `z.o.a.Y0` in the live ones. The names say nothing and two helpers are used for one job. We want all screens to use one clearly named, shared status-bar tint call so the code is readable and consistent.

In NiceCreatePosterActivity, and in the other core activities such as HoroscopeFortuneDetailActivity and MonthFortuneActivity, the code works out a colour and passes it with the activity to `z.o.a.W0`. The live activities do the same through `z.o.a.Y0`. Both seem to apply a status-bar tint from an activity and a colour int, but the names hide that and the two variants split the call sites. I'll route every caller through a single `CommonUtils.applyStatusBarTint(activity, color)` in `app.util2`. I keep the colour computation at each site exactly as it is, including the SDK checks and the transparent or translucent resources. That way only the tinting call changes.

I still need to confirm that W0 and Y0 really behave the same. If Y0 does anything extra for the live screens, the shared helper must keep that behaviour or those screens will look different. Each file needs the new import. A test should check that the status-bar colour after `initView` or `onCreate` matches the colour passed in, on both sides of the API 23 branch.